The cards remote repository guards its constructor argument and intermediate values with null checks routed through `g_2` in the `gu` package. Its method names `e` and `f` say nothing about what they check, so a reader must look elsewhere to learn what the repository enforces. The guards should read as standard Kotlin null checks instead, with each guard's variable and message text unchanged, so the code is easier to follow. The same kind of call sits in other shared utilities and trackers, and those should move together so the project uses one convention.

Today the repository imports `g_2` and calls `g_2.f` on parameter-like values: the `sdkInstance` constructor argument, the `prevSyncCardIds` list, the query params JSON and the stats `data` array. It calls `g_2.e` on values returned from expressions: the built `Uri`, the encryption keys read off the request, the lowercased platform string, the `JSONArray` from `put`, and the arrays and objects read from the response. Each call passes a message naming the value. From that pattern, `f` is probably a parameter null check and `e` a check on an expression result. The names themselves are unclear, and nothing in the calls says so.

I'll map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, keeping every argument and message string exactly as it is. That includes odd ones like "this as java.lang.String).toLowerCase(Locale.ROOT)" and the ones with a `\u2026` ellipsis and padding. Those strings may be matched in logs or tests, so I won't tidy them. I'm choosing the Kotlin runtime's own names over a local wrapper with clearer names. The calls already follow that two-way split, so the standard methods fit each site directly. Whether `g_2` threw the same exception type as `Intrinsics` still needs a look, because the exception type is the one thing that could shift.

The only other change in this file is the import: `gu.g_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. No request-building logic moves. Encryption in the fetch path still follows `SyncFlags`, while delete and stats still pass `true`. The platform is still lowercased with `Locale.ROOT` and sent as a one-element array. An empty `prevSyncCardIds` list still passes its non-null check and sends an empty array. `show_all_tab` still defaults to false.

Most of these checks sit inside the `try` blocks of the fetch, delete and stats methods. For stats, the comment says a bad cast inside the `try` ends as `ApiFailure(-100)`. A null tripping one of these checks probably ends the same way, as long as the `catch` accepts the exception the new call throws. I need to confirm that the `catch` type covers whatever `Intrinsics` raises. If it is narrower than what `g_2` was caught as, a null that used to become a failure response could start escaping. The constructor check sits outside any `try` and throws straight to the caller, as before.

The same swap belongs in the other places that use `g_2`. `CoreUtils` uses it in `createRequestPayload`, `createRequest`, `getBaseUriBuilder` and the date formatter. `SdkConfigUtils` uses it in config parsing and `validatePushAppId`. `ScreenNameTracker` uses it in its constructor and activity scan, and `DeferredTask` in two of its branches. Some of those use the fully qualified name inline instead of an import, and I'll keep each file's existing style. Once every caller has moved, I can check whether `g_2` itself is still referenced anywhere, but deciding that is a separate step.

A test should pin the observable contract. Constructing the repository with a null `sdkInstance` should throw, and the message should name "sdkInstance". A fetch whose request has a null encryption key or platform should come back as the failure response, not as an uncaught exception. A normal fetch should still post `last_updated_time`, `prev_sync_card_ids`, `request_id`, the lowercased `platforms` array, `unique_id` and `query_params`, and still parse the response.